On the registration screen, the state spinner never offers the first state the server returns. With 5 states it shows only the header and four names. The city spinner has the same defect for the first city. Leaving a spinner on "Select State" or "Select City" also quietly records the first item's id as the user's choice, and it still fires a city lookup. The fix should list every state and city. The header row should mean "nothing chosen", with an id of 0, and no city request should go out until a real state is picked.

Right now statesAdd puts "Select State" at index 0 and then loops from i = 1. The header takes the place of datum[0], so list position p lines up with datum[p] and the listener reads datum.get(position). The doc comment even says the header replaces datum[0]'s name. cityAdd does the same. The result is that the first state and the first city can never be chosen. On top of that, the header row maps to datum[0]'s id, so an untouched spinner carries a real id in stateId or cityId. Spinners fire onItemSelected for the initial selection, so the state listener probably calls callCityApi for that first state on load, without the user doing anything.

One option is to keep the index math and add a dummy element to datum, but that mutates server data for a display concern. I'll make the display list hold the header and then every item, with both loops starting at 0. Each listener then maps position 0 to id 0 and otherwise reads datum.get(position - 1). The bounds work out: the list has datum.size() + 1 entries, so position - 1 goes from 0 to datum.size() - 1.

The state listener needs more than the index fix. When the state changes, cityId should go back to 0, because the earlier city belongs to a different state. The listener already resets cityList, city and area. callCityApi should run only when stateId != 0. Without that guard, picking the header would request cities for id 0, and the initial selection would fire a lookup too. Both doc comments need rewording to describe the header sitting ahead of the data. Whatever later checks stateId or cityId before submitting should probably treat 0 as "not selected". I still need to look at the submit code to confirm that.

A test should pin down several things. With 5 states, the state spinner has 6 entries and the last one is datum[4]'s name. Selecting position 1 sets stateId to datum[0]'s id. Selecting position 0 sets stateId to 0 and makes no city call. Changing the state clears cityId. The city spinner should be checked in the same way.